The pro trading view model no longer builds against the rest of the project. Its base class, scheduler provider and order request type have moved to other packages. Its stream wiring goes through helpers with unclear names (qg.i_2, wg.b_2, .g, disposables.a), and the saved-state, LiveData and analytics calls use names the current APIs don't offer. I want it to compile against today's packages and plain RxJava 3 and lifecycle APIs. Its behaviour on the pro trading screen should stay the same: remember the latest selected symbol, place buy or sell orders from it, and log the matching analytics event.

Today the view model subscribes to three interactor streams in its constructor. One is the current symbol, which sets selectedSymbol. The other two are symbol information and positions, and their handlers do nothing. Each subscription is built the same roundabout way: the stream is wrapped with qg.i_2, an observer is made with wg.b_2, the two are joined with .g, and the result goes into disposables.a. The purpose of those helpers is unclear. The neighbouring view models (trading, deal, portfolio) are moving to base.BaseViewModel, core.AppSchedulers and direct RxJava 3 calls, so this file has to follow or it stops compiling.

The fix is to make each subscription a plain chain: cast the interactor property to the Observable type it emits, call hide(), then observeOn(scheduler), then subscribe with the value and error lambdas. The returned Disposable goes into disposables.add. I keep hide() so the view model never holds the underlying subject or relay directly. I keep the explicit casts because the interactor properties probably aren't declared as a bare Observable. The portfolio view model calls hide() on the positions stream without a cast, so whether each cast here is still needed is worth a look. For the selected symbol I read symbolInformation as an Observable of SymbolState, and I use the same stream for the second, empty subscription. That means two subscribers on one source. That is harmless as long as the stream is hot, but I should check that it replays the latest state, so selectedSymbol fills in promptly.

The smaller API renames: savedStateHandle.b becomes get, orderRequests.j becomes assigning value, and analyticsInteractor.logEvent becomes trackEvent. The order request type now comes from app.trade.TradeEvent. I import it under the alias OrderRequest so placeOrder keeps its shape. I need to confirm that TradeEvent's constructor still takes the side, the symbol code, the lot size and a boolean in that order. Otherwise the alias would compile against the wrong meaning or not compile at all. I also add imports for CfdPosition and Observable.

Behaviour has to stay as it is. The "!!" on EXTRA_SYMBOL_CODE still throws at construction when the extra is missing. selectedSymbol stays null until the first emission, and until then placeOrder does nothing. Every error handler is an empty lambda, so a failing stream leaves the last known symbol in place and doesn't crash the subscription chain. Assigning orderRequests.value is main-thread only, so I should check that the scheduler passed to observeOn, and the thread placeOrder is called on, are the main thread.

Beyond this file, the sibling view models are getting the same package and Rx changes. The interactors need to expose symbolInformation and positions in a form that can be cast to Observable. TrackerGroup has to provide trackEvent with a name and a map of parameters. Those need to stay consistent for the whole thing to compile.

A test should pin down a few things. Constructing the view model without the extra throws. placeOrder before any symbol emission posts nothing and logs nothing. After a SymbolState is emitted, placeOrder(true) posts a request with BUY, that symbol's code and lot size, and false, and logs "assetTradingDidTapBuy" with isTournament false and the symbol code. placeOrder(false) does the same with SELL and "assetTradingDidTapSell". An error on any stream leaves the previously selected symbol in place. Clearing the view model disposes all three subscriptions.